The register-time recommend-user page still calls older HttpUtils and TrackUtils names. Several other screens are also moving to the current API names. After sign-up, the page should load its recommended users from the register-recommend endpoint and follow the selected users as a batch. Its skip and confirm taps should report under the register-recommend tracking events, so the analytics line up with the rest of the registration funnel.

Today RecommendUserListFragment loads its list with HttpUtils.getRecommendUsers. On confirm it builds a comma-joined userIds string and calls HttpUtils.followUsers without a callback, then finishes. Skip reports TrackUtils.trackRecommendSkip and confirm reports trackRecommendConfirm. Other screens are moving to the current helper names in the same change, for example updateProfile, getUserFollowed and getRoomId. So this fragment should use HttpUtils.getRegisterRecommend and HttpUtils.batchFollowUsers, and the skip and confirm taps should call trackRegisterRecommendJumpClick and trackRegisterRecommendEnterClick.

I keep the behaviour the same and only change which helpers are called. Skip still finishes with RESULT_OK without following anyone. Confirm still fires the follow request and closes without waiting for its result. The response type stays BluedEntityA<RecommendUserModel>, and the trimming of the trailing comma in the ids string stays as it is. I still need to check that batchFollowUsers accepts the same comma-separated string and that the register-recommend endpoint returns the same model. I also need to check that no other callers still use the old names, because those names will probably stop existing.

A test should pin down three things: which endpoint loads the list, that confirm sends the selected ids through the batch follow call, and that each button fires its renamed tracking event.